The main activity, like the rewards and cricket tutorial screens, drives the FancyShowCase tutorial library through short, unclear method names such as c(true) and y(). These should use the library's readable public API so the code compiles against it and a maintainer can follow the tutorial and cancel logic.

In MainActivity two spots touch the showcase library. Leaving the rewards screen checks rewardsProgramFragment.pendingRequest and calls c(true) on it before goHome(). dismissShowcase calls y() on the FancyShowCaseView. Elsewhere, RewardsProgramFragment is retyping pendingRequest from a_2 to FancyShowCaseQueue, with its onDetach using cancel(true). MatchListCricketFragment is moving its builder calls to focusOn, focusShape, closeOnTouch, build, and to DismissListener. Once those types change, the letter-named calls here no longer match, so I switch them to cancel(true) and hide(). I am not adding a wrapper or alias, because the other callers are already moving to the named methods.

The behaviour should stay the same. The null check on pendingRequest remains, and cancel keeps the true argument. One thing still needs a look: the comment calls pendingRequest a rewards request, but its type is the showcase queue. A test should check that leaving the rewards screen cancels a non-null pendingRequest and skips a null one, and that dismissShowcase hides the view.